The passport banner composables no longer build against the shared UI helpers. Their calls to the clickable text view, the banner view, their config classes, the link config and the inline-icon string builder use argument names that do not match what those helpers declare, so the module fails to compile. Sibling screens (baggage bottom sheet, passport verification views) have the same problem. I want these banners to compile again and to look and behave exactly as before: same text, colours, padding, accessibility description, inline icon and tap handling. Nothing visible to users should change.

PassportBannerView builds a CustomClickableTextView from a CustomClickableTextConfig using `config`, `contentString`, `textStyle` and `action`. NonUSPassportBannerView builds a CustomBannerView with `config`, `backgroundColor`, `borderColor`, `cornerRadius`, `contentString` and `textStyle`. getRuleContentText calls StringUtilsV2.makeAnnotatedStringWithInlineIcon with `hmrStringToLinkData`, `prefixIconContentDescription` and `horizontalOffsetKey`, and passes a StringToLinkConfig built with `link`, `linkStringColor`, `isSubM2Journey = false` and a trailing positional `null`. None of these names match the current declarations, so the file fails to compile.

The fix is to rename arguments, not to add wrappers or change the shared helpers. Other call sites already use the names `customClickableTextConfig`, `customBannerConfig`, `stringToLinkConfig`, `contentString`, `tag` and `inlineIconAlternateText`. So the correct names are `text`, `style` and `onClick` for the clickable text; `backgroundColorId`, `borderColorId`, `cornerRadiusSize`, `contentText` and `contentTextStyle` for the banner; and `stringToLink` and `stringToLinkColor` for the link config. Changing the helpers to fit this file would break the callers that are already correct. Every value passed stays the same: the advisory colours, NO_RADIUS, the body-small style, the padding and semantics modifier, the empty inline-icon text and the "passport-verification" tag.

One detail needs care. For StringToLinkConfig I keep only the link text and colour, and drop the explicit `false` and the trailing `null`. That relies on the declared defaults for the third and fourth parameters being `false` and `null`. Other callers pass `false` positionally as the third argument, so I still need to check those defaults. If they differ, I keep the values explicit under their real names. The same check applies to any banner-config defaults I leave out.

The other screens that call these helpers need the same renaming. A Compose UI test should confirm four things. First, the rule text renders with its link styling. Second, the content description still ends with the double-tap hint. Third, tapping the banner invokes onClick exactly once. Fourth, the non-US banner still formats the airline-name argument into its text.